In the resource item binding, the thumbnail image is loaded through short, unclear Glide calls (`e(...)`, `b()`). The resource field is named `mResource`, which does not match the other bindings. Make this binding use Glide's readable public API and a consistent field name, as the sibling bindings are being updated to do. Thumbnail display should behave the same as before.

Right now, `setVariable` with id 15 stores the bean in `mResource` and ORs the dirty bit. `executeBindings` then copies `mResource` into a local `resource` and reads the read and thumbnail URLs from it. It picks the read URL unless it is empty, in which case it uses the thumbnail URL, and loads the chosen URL into `thumbImage` through `Glide.e(context).b().load(...)`. Those single-letter calls are unclear and don't match what the sibling bindings are moving to, which is `Glide.with(...).asBitmap()`. I'll use `Glide.with(thumbView.getContext()).asBitmap()` in both branches of the ternary. The field also becomes `resource`, so the read in `executeBindings` has to be written `this.resource`, because the local shares that name. The base class probably declares the field, so it still needs checking that it is renamed there and in any other subclass that reads it.

The behaviour should stay the same. The empty-read-URL fallback, the 0x3 dirty mask, and a null bean leaving both URLs null all stay unchanged. A test should check that a non-empty read URL is loaded in preference to the thumbnail URL, that an empty one falls back to the thumbnail, and that a null resource does not crash the binding.